A shortcut saved without a title shows a blank name, because the fallback returns the missing title itself. Shortcuts whose intent names only a component, with no package, lose their icon. Such shortcuts should show their data as the name and get their app's icon.

In the title fallback for `LaunchTypeEnum.SHORTCUT`, the code returns `title`. The branch is probably only reached when `title` is null, so the result is null and the shortcut shows no name. Returning `data`, the intent URI that `setShorcut` writes, gives at least something readable. In the icon code, I parse `data` with `Intent.getIntent` and pass `intent.getPackage()` to `getApplicationInfo`. An intent that names only a component returns null there. The lookup then throws, the empty catch swallows the error, and the icon is left unset.

I keep `getPackage()` first, since an explicit package should still win. Only when it is null do I fall back to `getComponent().getPackageName()`. If both are null, the call throws, and the existing catch still handles that as before. The other icon path in the related launch code does the same lookup and needs the same fallback. A test should check that a component-only shortcut gets its app's icon, and that an untitled shortcut returns its data as its name.